When a voice recording is paused and resumed, its segments are joined into one file, but the join cuts the start off every segment after the first. The recorder now produces MP3, so the joined file must stay a continuous, playable MP3 stream.

The concatenation loop in CustomCameraActivity writes the first temp file whole. Its comment says later segments are written without their first 6 bytes, using the offset `m = 6`. That was probably meant to strip a per-file container header, such as an AMR-style magic, so the pieces could be stitched together. MP3Recorder now encodes with jump3r at a fixed bit rate, with no VBR tag frame and no automatic ID3 tag. Each temp file is therefore plain MP3 frames from the first byte. Cutting 6 bytes destroys the sync word and header of the first frame in every later segment, which breaks frame parsing from that point on.

The smallest fix is to set the offset to 0 and update the comment, rather than rewriting the loop. The loop sizes its buffer with `fis.available()`, which I'll leave alone for local files. A test should record several segments, merge them, and check that the result parses as back-to-back frames up to the end of the file, with a frame count equal to the sum of the segments' counts.